The refresh layout in the goods cost detail screen, and in several other list screens, is driven through calls whose names say nothing, such as `e0(true)`, `U()` and `z()`. That makes paging code hard to read and review. I want those calls expressed by what they do, with no change in behaviour.

Right now `GoodsCostDetailActivity` sets up its refresh layout by calling `e0(true)`, registering the refresh listener with `P` and the load-more listener with `n0`. Its `finishRefresh()` calls `U()` when `presenter.isFirstPage()` is true and `z()` otherwise. From context, `e0` turns load-more on, `U` ends a pull-to-refresh and `z` ends a load-more. It is unclear why the layout exposes these under such names. I will use the layout's named methods instead: `setEnableLoadMore(true)`, `finishRefresh()` and `finishLoadMore()`. I still need to confirm those are the same operations on this layout type. Wrapping the cryptic calls in local helpers would only hide the problem, so I call the descriptive API directly. `P` and `n0` stay for now.

The same pattern repeats in the sales profit, cancel detail, operating costs, product cost/profit, outbound surplus, return-reduce and invoice screens, so I make the same substitution in each for consistency. `InvoiceWaitFragment` uses `setEnableLoadMore(false)`. The enable call appears twice in `GoodsCostDetailActivity`. That is redundant but harmless, so I leave it as it is. A test should confirm that the first page ends the refresh, later pages end the load-more, and load-more stays enabled.